QryPlazaListProcessor tells its handler about results with bare numbers, 809 for a loaded plaza list and 810 for a failure. Nothing in the code says what these numbers mean. A handler has to match them by hand, and a typo or a clash with another request's code would go unnoticed. The processor should report success and failure with the project's shared, named message codes, the same ones the handlers use. It should send exactly the same messages and bundles as it does now.

Right now the processor builds a PlazaList from the parsed PlazaBeans and puts it under "result". It sends what 809 with that bundle. Every failure sends what 810 with an "errorMsg" string. That covers a server-reported error, a missing "isSuccess" (where errorMsg can still be empty), and parserJSONError with its fixed busy message. The other processors still use bare numbers and are moving to named codes from HttpType in HandleAction: VerifyCodeProcessor, NeedPicCodeProcessor, CheckVersionProcessor, MsgListProcessor and the rest. So I'll import HttpType here and use REQUEST_PLAZA_LIST_SUCCESS and REQUEST_PLAZA_LIST_FAIL. That's better than a private constant in this class, because the handler that switches on these values should read from the same source.

The key point is that the names must resolve to the same integers as before. I'm inferring 809 and 810, and I need to check HttpType before relying on it. If the values drift, the screen that receives the message stops reacting and nothing fails loudly. The bundle keys and their contents stay as they are, and so does the empty-string case after a parse failure. A test should feed a success body, an error body, a body with no "isSuccess", and a parse error. It should check that each message's what equals the matching HttpType constant and that the bundle contents are unchanged. I also need to look at the handlers that still compare against the literals and move them to the names too.